When a change listener on an IFC model object adds or removes listeners on that same object from inside its ifcModelObjectChange callback, firing the change event can fail with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or other listeners, during notification, and every listener registered when the event starts should still be notified reliably.

Each fireChangeEvent here checks that listeners is not null, takes listeners.iterator() and calls ifcModelObjectChange(this) on each entry. If a callback then modifies listeners, for example a one-shot listener removing itself, the live iterator probably fails fast on the next next() call. Comments elsewhere mention a HashSet, so the collection type needs a look for each class. The same pattern repeats in three nested classes in this file and across many other generated interfaces, so every copy needs the same fix.

I will iterate over a snapshot, new ArrayList<>(listeners).iterator(), and keep the rest of the loop as it is. A CopyOnWriteArrayList or a synchronized wrapper would mean changing the field type and every add/remove site, and could change set semantics. A snapshot stays local. Its effects: a listener removed mid-dispatch still gets the current event, and one added mid-dispatch first sees the next event. I must check that java.util.ArrayList is imported in each file. A test should register a listener that removes itself and another that adds a new listener, then fire one change and assert no exception and exactly the expected callbacks.